The barcode scanner sheet shows its camera preview through the camera provider that CameraX gives for the app's context. Nothing in the scanner's tests checks that this provider actually starts in the test environment. If it fails, the sheet breaks without any test noticing. I want a store-level test that pins down that the provider comes up and yields a usable instance.

BarcodeScannerStoreTest runs under Robolectric with Koin started against the application context. Its current test drives the store and checks that a GoBack label carries the scanned BarcodeScannerResult. It never touches the camera side. The sheet binds its preview through ProcessCameraProvider.getInstance on the app's context, so a failure to initialise CameraX there goes unnoticed. I don't want to test the composable or the binding itself, because that would pull in lifecycle owners and preview surfaces. Instead I check the narrower precondition that the sheet relies on: getInstance on RuntimeEnvironment.getApplication() finishes, and get() returns a non-null provider.

getInstance returns a future, so I shouldn't call get() right away and risk blocking or flakiness. AuthTestSupport.awaitUntil already exists for polling a condition, so I reuse it and wait on isDone. If the future completes exceptionally, get() throws and the test fails with that cause, which is what I want. Besides the new test, only imports change: ProcessCameraProvider, assertNotNull and awaitUntil. Whether awaitUntil idles the main looper well enough for CameraX's executor under Robolectric probably needs a quick check.